When the original image for a remix fails to download, the remix drawing screen gets stuck. The loading indicator keeps showing over a canvas that can never be filled. A failed load should dismiss the loading indicator and close the screen, so the user is not left waiting.

The remix screen uses a Glide target that downloads the original image as a File. Only onResourceReady is overridden, and it starts an OriginalCopyTask with the file, accountId and imageId. If the download fails, nothing happens. The loading overlay, probably shown earlier through RequestCountHelper, stays up, and the remix has no base image. Without the original there is nothing meaningful to draw on, so I plan to override onLoadFailed rather than retry or show an empty canvas. In it I hide the loading indicator with RequestCountHelper.showLoadingWithOptions(this, false, isTabletDevice()) and then call finish().

The callback can arrive after the activity is gone. So I return early when isDestroyed() is true, which avoids touching a dead context. Whether the user should also see an error message is still worth checking. A test should simulate a failed load and assert two things: the loading indicator is dismissed and the activity finishes. A second test should cover the destroyed-activity case and assert that nothing is called.